The hero piece still works against the old controller, whose key bindings, energy pool and disabled flag have been replaced. Hero data now has hotkeys, an mp pool with a clamping setter, and commands that report whether they are still playing. Skill keys should read the new hotkeys, check and spend mp, and refuse a skill while it is playing. The hero should also report itself as a hero on the blue team, and say whether monsters may target it, which should be only while it is idle.

Today the key handler looks up `controller.bindings[key]`, treats -1 as "no command" and falls through. It refuses a command whose `disabled` flag is set. For indices 0 to 3 it checks `controller.energy` against the command's `cost()`, calls `spend` with the energy left over, sets state 5, 6, 7 or 16 and runs `execute()`. When energy is short it still returns true, so the key counts as handled. The new Controller has `hotkeys`, `mp` and `setMp`, and the handler has to move to those names. The guard against a busy command becomes the command's `playing` flag. I'm inferring that from the new design, and the Command class still needs a look to confirm the field exists and means what I think.

I'm keeping the "pass the remainder" form: `setMp(mp - cost)`. Changing it to pass the cost would misuse a setter that assigns a value. `setMp` clamps to the range 0 to `maxMp()`. Because of the `mp >= cost` guard, the argument is never negative, so the clamp does not come into play here. When mp equals the cost, mp drops to exactly 0 and the skill still fires. I'll update the comment's example to say mp, not energy. The state numbers and the "true even when mp is short" behaviour stay as they are.

The base class now carries a piece category `kind` (1 means hero) and a mini-map `team` (1 means blue). Both should be set in the PlayerPiece constructor next to `speed = 1`; otherwise the hero would probably read as category 0 with no colour. Projectile's old `isBlocking` is being renamed to `isTargetable`, and the new Caster and Raindrop pieces return false from it. So BasePiece probably declares it, and PlayerPiece needs its own version. Returning `isIdle()` keeps monsters off the hero while it is in a skill or hit state, and I'd rather reuse the existing state test than add a second one. Any other BasePiece subclasses still need checking for the rename.

A test should press a hotkey bound to skill 0 with mp 10 and cost 3 and expect mp 7, state 5 and one `execute()` call. With mp below the cost, it should expect true and no change to mp or state. With the command playing, it should expect false. An unbound key should also return false. A last check is that the hero is targetable only while idle.